In ExpandableRowAdapter.bindView, the CHILD and GROUP branches pass bare 8 and 0 to setVisibility, and a comment is needed to explain what those numbers mean. I want the visibility values to be readable where they are used, so the code explains itself and the comment can't drift out of date.

Right now bindView reads the LEVEL field and switches on the tag. For "CHILD" it calls setVisibility(level == 1 ? 8 : 0), and for "GROUP" it calls setVisibility(level == 0 ? 8 : 0). The comment above spells out that 8 means GONE and 0 means VISIBLE. Nothing is broken. The code just depends on the reader remembering Android's constant values, and the comment's second sentence exists only to make up for that.

I'll swap the literals for View.GONE and View.VISIBLE, which are the named constants those numbers stand for. Those names are the platform's own, so there's no reason to add local constants or a helper. The ternaries and their conditions stay exactly as they are, so this doesn't change behaviour. Once the names carry the meaning, I'll cut the "8 is GONE and 0 is VISIBLE" sentence from the comment and keep the part about which level shows which view. The INDICATOR branch stays as it is. Since behaviour is unchanged, no new test is needed. Any existing check that a LEVEL 0 row hides GROUP and shows CHILD, and that LEVEL 1 does the reverse, should still pass.